Sharing a photo through the Facebook channel does nothing: no share dialog opens. Photo sharing should show the share dialog, as other content types presumably do. Separately, the friends-list debug logging can crash when the callback gets a null JSON array.

In the photo share path, the code decodes the file with BitmapFactory.decodeFile, wraps the bitmap in a SharePhoto, and builds a SharePhotoContent. It then throws that content away, so the user sees nothing. The fix is to hand the built content to shareDialog.show. Building the content separately and leaving it unused is the bug itself, so there is nothing to keep. A null bitmap from decodeFile is still possible when the file cannot be decoded, as the existing comment notes. How the dialog handles that needs a look, and a test with a bad path would show it.

In the GraphJSONArrayCallback, the logs call jsonArray.toString() and response.getJSONArray().toString(). Either value can probably be null when the request fails, which throws inside the callback. String concatenation prints "null" instead, so I drop the explicit toString calls. The same pattern exists in SDKMgr and gets the same change. A test should check that a photo share reaches the dialog and that the callback survives null arrays.